On the options screen of the sheep game, the speed value is drawn at a vertical position that uses the language flag image's width instead of its height. When the flag is not square, the number sits too high or too low and may overlap other text. It should sit just below the flag.

In MenuSheep's options drawing, the language string's y position is the quarter-height plus one font height plus the height of flags[language], plus one pixel before and one after the flag height. The speed number, drawn through outlineFont, takes its y from getHeight()/4 plus two font heights plus flags[language].getWidth(). Adding a width to a vertical offset is a typo. It only looks right when the flag image is square, which is probably not true for flag graphics. Using getHeight() keeps the layout tied to the same image dimension that the lines above it already use. The x centering with font.stringWidth stays as it is.

I considered rewriting the whole layout in terms of a shared y variable. That would be a bigger edit than this fix needs. Since every flags[] entry is indexed the same way, no other case needs handling. To check it, I want to see the speed value drawn directly under the language label for each language setting and never overlapping it.